Our Gson bean classes import SerializedName under the unclear alias c_2. This makes the annotations hard to read and hard to search for, and it clashes with how the rest of the codebase is written. These beans should use the plain SerializedName name so they read clearly and stay consistent.

Right now RelayClusterAddressBean imports com.google.gson.annotations.SerializedName as c_2. Both of its nullable ArrayList properties, addressInfoList and clusterInfoList, are annotated with @field:c_2 and their JSON keys. The alias changes nothing at runtime, because Gson only sees the annotation type and its value. It only hides what the annotation is. The same aliased import appears across many bean classes in several modules, such as DevGetTagInfoRespBean, PluginManager, ChnDevVersionInfoRes and ReqDevManager, so I am cleaning them up together rather than one at a time.

The fix is to drop the alias and use SerializedName directly, leaving every key string, use-site target (@field: stays where it is) and nullability unchanged. Renaming keys or changing defaults is out of scope. Other beans still probably use c_2 and need a look. A test should deserialize sample JSON for "addressInfoList" and "clusterInfoList" and check that both fields fill correctly and that absent keys still give null.